The title row on Home should let a viewer open a title's context menu at the spot where they asked for it, not at a fixed place. Today the row only remembers which title's menu is open. Its callback is named for hover, while on TV it fires on focus. The row also fails to compile: it calls a row-filling helper that does not exist, which breaks the Home screen.

TitleRow keeps its open menu as a bare VodItem in `menu` and passes everything, including `onHover`, to `titleRowScope`. The function that fills the row is now `titleRowContent`, and it is private to its own file. Its `menu` parameter is a `MutableState<VodItem?>`, and its `onOpen` is non-null. Here `onOpen` is nullable with a default of `{}`. So I'll make `titleRowContent` internal and have `marks` accept null, since TitleRow's own `marks` may be null. I'll call it with `onOpen ?: {}`. The menu state becomes a pair of the item and an IntOffset, which needs the IntOffset import. That matches how ContinueRow stores `Pair<Library.Place, IntOffset>`.

I'm renaming the TitleRow parameter from `onHover` to `onFocus` because on TV it fires on focus. That means every caller of TitleRow has to be updated, and those still need a look. The helper's parameter can keep the name `onHover`. A test should pin down that opening a tile's menu records both the item and an offset. It should also check that the See-all tile still appears only when the total exceeds the loaded items.